Across the app, child views such as the web view in RemotePage's state view are added with layout params written as bare -1, -1. Readers have to know or guess that this means fill the parent. Views should be visibly sized to match their parent, with unchanged behaviour.

In RemotePage the WebViewEx is attached to stateView with new ViewGroup.LayoutParams(-1, -1). The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT holds, so the web view already fills the state view. The problem is only readability. Elsewhere the same literal needed comments like "-1 is MATCH_PARENT" to be understood. Writing the named constant makes the intent clear and lets those comments go. Comments that say something beyond the literal, such as the note about a null page item adding nothing, stay in a shortened form.

I use ViewGroup.LayoutParams.MATCH_PARENT and do not add a local constant or helper. The framework name is the one every Android reader knows, and it keeps the constructor call shape the same. Since the value is identical, there is no behaviour change and nothing new for a test to pin. The useful check is that the web view still fills the state view.

The same substitution has to go everywhere the literal appears, including the RelativeLayout.LayoutParams call and the three-argument addView(view, w, h) form. Where a file writes the fully qualified android.view.ViewGroup, I still need to confirm that the short ViewGroup name resolves through an import.